The first invoice-winning tutorial page handles loading-state updates through its own private method, unlike the callable handler objects used elsewhere. Its loading handling should go through a reusable handler bound to this page, and must still stop when the fragment's view is destroyed.

Right now `InvoiceWinningTutorial1Fragment` observes `viewModel.loadingStateObservable` on `viewLifecycleOwner` with a method reference to its own `dispatchLoadingState`. I want that logic in `TutorialLoadingDispatcher`, built from the fragment and an index of 0. The 0 probably identifies this tutorial page, though that still needs a check against the class. Other screens already work this way. For example, `MainResultShareHandler` is a callable class that takes the fragment and implements `invoke`. Following that pattern keeps the handling out of this fragment's body, and other tutorial pages can probably reuse it.

Since the dispatcher is a function object and not a method reference, I wrap it with the `Observer(...)` SAM constructor, so `androidx.lifecycle.Observer` needs an import. I still pass `viewLifecycleOwner`, so removal on view destruction does not change. I need to confirm the dispatcher's input type matches what `loadingStateObservable` emits. I also need to decide whether `dispatchLoadingState` stays in use anywhere. A test should check that a loading emission reaches the dispatcher while the view exists, and that nothing is delivered after the view is destroyed.